In the question list, questions posted without pictures still get the right-image row layout, leaving an empty picture slot. A question should get the image row only when it has a picture to show; otherwise it should get the no-image row.

Right now each item's "media_paths" is read with SafeJsonUtil.getString, and any non-empty text selects "wz_right_image". But "media_paths" is an array. For a question with no pictures it probably comes back as the text "[]", which is not empty, so the row is marked as having an image. Only a missing key or a truly empty value reaches "wz_no_image".

I'll read the field with SafeJsonUtil.getJSONArray and decide on its first entry, since that is the URL QuestionRightImageView loads. Checking only that the array is non-empty would still pick the image row for an array whose first URL is blank. So a null array, a zero-size array and an empty first string all give "wz_no_image". The activity test should load a question with media_paths [], walk up from its title to the ListView row, and assert that the row's tag is a QuestionNoImageView.